The Google sign-in result handling in MCGoogleLoginActivity relies on an exception type from an internal `gmsapi` package rather than the one the Google Play services sign-in API actually throws. Sign-in failures should be caught and reported through the standard Google API exception so status codes are logged correctly.

Right now the activity asks the sign-in task for its result using `gmsapi.ApiStatusException` and catches that same type. The task returned by `GoogleSignIn.getSignedInAccountFromIntent` reports failures through the Play services common API exception, so the non-standard import probably means a failed sign-in isn't caught or logged as intended. That bypasses the branch that reads `getStatusCode()` and `getMessage()` and logs "Google signInResult:failed code=...". I'll switch the import to `com.google.android.gms.common.api.ApiException` and use it both in `getResult(...)` and in the catch. The catch body already calls `getStatusCode()` and `getMessage()`, which the standard exception offers, so it needs no other change.

Other files that reference `gmsapi.ApiStatusException` still need a look, and the odd accessors on the account (`f0`, `g0`, `h0`) should be checked against the real `GoogleSignInAccount` API. A test should feed in a failed sign-in intent and confirm the catch branch runs and logs the status code.